In the video importer, opening a clip slot's range editor, letting it play for a moment and then tapping "完成" leaves something behind. The clip's timed seek, which loops playback within the section, still fires after the editor has closed, against a player that is already torn down. Closing the editor should fully stop that work, so the importer stays usable and "next" keeps working.

The range editor is EditOverFrag, shown in the layout_container_overlap container. While it plays, it posts seekTimeVideoTask on its handler so playback jumps back when the section ends. Going by what the test expects, that is about 3 s in. Its onDestroy calls releaseLastFetcher() and then videoPlayerControl.onDestroy(), but it never removes the pending runnable. If the user taps "完成" before the section ends, the task probably still runs and seeks a player that has already been destroyed. The cure is to call handler.removeCallbacks(seekTimeVideoTask) in onDestroy, before the player is released. I could instead null-check or flag the player inside the task. But that leaves a stale runnable that holds the fragment, and it has to guard every path it touches. Cancelling at the source is simpler. The removal has to run whether or not videoPlayerControl exists, so it goes outside that null check.

The test extends the importer flow that already fills the slots and checks that next is enabled. It clicks the first slot in layout_import_clip_group and waits with Host.await until the overlap fragment appears. It lets the player run for 1000 ms with Host.pass and then taps "完成". Next it passes 4000 ms, which is past the point where the limit task would have fired. Finally it asserts that the overlap container holds no fragment and that next is still enabled before carrying on.